The portal service misbehaves in several places. The user's system list is parsed from the wrong text, so the system names come out garbled. The admin dashboard for menu_type 1 never shows. Choosing a role the user does not hold is accepted, and the user context can fail when no role object is set. Several queries build their values into the SQL text, and the link delete and publish actions take their rule id from the request. I want correct system names and dashboard choice, role selection limited to the user's own roles, bound query values, and fixed rule ids per action.

Today the system lookup calls toString() on the first row of userSystems and cuts the last two characters before splitting on ";". That row is a map, so toString() produces the whole map text, keys and braces included, and the trimming is a guess at where the value ends. I will read the "system_name" entry directly and split that on ";". This only works if the value no longer carries trailing characters that the old substring removed. I still need to check how the query builds the column.

The dashboard URL is assigned in the wrong order. The menu_type "1" branch sets the YWPZ2 dashboard, and then the role page URL overwrites it at once, so the admin page never appears. The fix is to set the role page URL first as the default and let the menu_type check replace it afterwards.

Several SQL statements are built by concatenation. For the role list, userSysId is a comma-separated string placed inside "in (...)". I will turn each non-comma run into a "?" and pass userSysId.split(",") as the parameters, or an empty array when it is blank. The placeholder count then comes from replaceAll and the array length from split, both over the same commas. One edge case is ids with spaces after the commas. The values would now carry the leading space, where literals in SQL did not care, so I should check what callers send. The menu query needs roleGuid twice and the user guid once as bound values. That requires a getMenusTreeByWhereSql overload taking an Object[], both on IMenuDfService and in MenuDfService, which passes the params on to generalDAO.findBySql. The single-argument version stays for other callers.

For role selection, caroleGuid currently becomes roleGuid whenever it is not blank and not "select". I will loop over the user's roles from queryRolesByUserId and accept caroleGuid only when it matches one of their ROLE_IDs. If nothing matches, roleGuid keeps whatever value it held before. I need to look at what that value is, because it is probably not the first-role fallback from the else branch. In that same path roleDto is never assigned, so the later user_context puts of svRoleId and svRoleName can throw. I will write empty strings when roleDto is null instead of building a role object there.

In deleteLink, deleteLinkPortlet, publishLink, publishShortCutLink and deleteshortCutLinkPortlet, the rule id comes from req.getParameter("ruleId"). Each method does one fixed job, so I will fix the id per method: deleteLink, deleteLinkPortlet, insertLinkPortlet for both publish methods, and deleteShortCutLinkPortlet, all under the "portal-df-link." prefix. I have to confirm these ids exist in the rule configuration under exactly those names. Front-end code that still sends ruleId will just have it ignored.

Tests should cover the following. A system_name such as "a;b" yields two entries. With menu_type "1" the dashboard URL is the YWPZ2 page, and otherwise it is the role page URL. The role query with one id, with several ids, and with a blank userSysId returns the same rows as before. The menu query returns the role's menus with bound values. A caroleGuid outside the user's roles is not adopted. Building user_context with no roleDto gives empty role fields instead of failing. Each link action uses its fixed rule even when the request carries a different ruleId.